When the saved city is one the weather service has no data for, the periodic weather-summary push raises an error that RxJava never delivers to a handler and reports as unhandled. In the real app this can end as a crash or a noisy failure. The push should end quietly and post no summary notification, and a test should guard this case.

The existing PushWorkTest covers the happy paths: a summary and a severe alert get posted for a known city. Nothing checks what LocationPushWork does when the stored city key has a place the app looked up before but no weather behind it. The error from loading the weather probably reaches a subscriber with no error callback, or falls outside the chain, and RxJava sends it to RxJavaPlugins' global handler. That is the symptom I want the test to pin down. The brief service meets the same missing-weather case and the location fall-through meets a saved city with no place at all, so I'm covering those in their own tests alongside this one. The fix itself goes in the worker's chain, which still needs a look.

For the test I store London's place under key "0" through the shared StandInData helper. I set that as the city key and install a collecting error handler on RxJavaPlugins around WorkerRunner.run. The handler is reset in a finally block so it can't leak into other tests. The test asserts that the collected list is empty, which also prints any stray throwable on failure, and that no notification with id 0x22 was posted. Counting unhandled errors, not just checking that nothing was posted, is what tells a clean ending apart from one that only looks clean.